The framework has moved DisplayUtils into a new package and reworked ViewBinder's API. RecommendedChallengesFragment still imports the old package and calls the old root accessor, so it no longer compiles. It needs to use the current framework API so the app builds again.

RecommendedChallengesFragment imports DisplayUtils from com.zendelix.framework.utils. In onCreateView it calls binder.root() twice: once to hand the root view to onViewAttached and once for the return value. The framework now places DisplayUtils under com.zendelix.framework.util. ViewBinder now exposes root as a property rather than a function. Both old references therefore fail to compile. The other fragments and views are being moved the same way. CollectionUtils stays in the old utils package, so this is a move of one class, not a package rename.

I only need to fix the import path and switch to property access; nothing here needs real behaviour changes. This fragment already uses findView, so the byId to findView rename elsewhere doesn't touch it. A successful compile is the main check. A quick smoke test that the fragment still inflates and returns the same root it attached would pin down the behaviour.